The player's gold balance lives in a static field on ItemStore named `counter`. The name says nothing about what it holds, so shop, inn, quest-reward, refining and battle-prompt code all read as if they touch some unrelated tally. Rename the field so its purpose is obvious wherever gold is spent, earned or checked. Game behaviour stays exactly the same.

ItemStore.counter holds the player's gold. BattleFormulas subtracts GameData.fusionCosts from it when fusing cards, and compares it with 500 in the prompt branches that choose 23 or 24. MarketScreen passes it to paintGoldPanel. The tests set it and assert on it for refining, shops, the inn and quest rewards. Nothing about it is broken. The name is the problem: it reads like a loop or event counter, which hides intent and invites misuse. I am renaming it to gold instead of adding a wrapper or accessor, because every caller already reads and writes it directly as a static int, and a plain rename keeps those sites simple.

Every reference has to move at the same moment or the build fails. That covers BattleFormulas, MarketScreen, GameJobsTest and this refining test, and probably other places such as save/load or quest payout code, which I will find by searching the whole project. No values, arithmetic or comparisons change. The existing tests, updated to the new name, already pin down the behaviour, including that refining deducts fusionCosts[flags-1] at each level.